The app's merged one-argument callback class in okio.internal is named `g`. That name says nothing and needs a `ClassName` suppression. Give it a descriptive name so call sites such as the job list's suggestion-removal callback read clearly. The behaviour for each kind must stay exactly the same.

The class in okio.internal takes a `kind` integer and implements `(Any?) -> Any?`. Its `invoke` switches on `kind`. Kind 11 returns a copy of a JobData with `appliedAt` set to the current date, and kinds 13 and 14 return the argument unchanged. Its KDoc says it merges several app lambdas and is not Okio code. Because the class is called `g`, it carries `@Suppress("ClassName")`. Call sites like the `remember { okio.internal.g(15) }` for the keyword search's `onSuggestionRemove` don't tell a reader what they build. I'm renaming the class to `ScreenLambdas`, which drops the suppression, and rewording the KDoc so it no longer refers to `g(kind)`.

I'm keeping the kind-dispatch shape and the package as they are, and only changing the name. Splitting the class into separate lambdas would change many call sites and could change `remember` behaviour. Every construction site has to move to the new name, in both Kotlin and Java: FetchCvStateLambda, JobDetailResultCallback, ActivityContentLambda's slide offsets, the interview and job card previews, and the remembered values in InterviewScreenLambdas. After that I'll search for any remaining `okio.internal.g` references, since other files probably use it too. A test should check that kind 11 still sets `appliedAt` and that kinds 13 and 14 still return their input unchanged.